The time cube dialog keeps reacting to TimeCubeEvent when it is not on screen, for example after it has been closed, and can send detail requests nobody asked for. It should refresh only while it is shown, including after being closed and opened again.

Right now the builder for TimeCube1Dialog registers with EventBus once, in its setup code, and the comment says onDismiss unregisters it. Tying registration to construction is the problem. A dialog that is built but not yet shown is already listening. Once it is dismissed and shown again, it is no longer registered. I also want the dismiss hook attached explicitly through addOnDismissListener(this), so the unregister in onDismiss actually runs when the dialog closes.

The fix is to register from an addOnShowListener callback. Registration then matches the dismiss-side unregister on every show/dismiss cycle. TimeCube2Dialog needs the same treatment so both dialogs behave alike. I still need to check what EventBus does if show fires twice without a dismiss in between, or if unregister is called for a subscriber that was never registered.

The test should open the slot dialog, post a TimeCubeEvent, and expect exactly one extra CardSlot list request. It should then dismiss the dialog, post again, and expect no further request, and also expect no MiningMachine/userDetails request.